The null checks on constructor and method parameters call `computeAxisDuration.values`, and equality checks call `computeAxisDuration.Instrument`. Neither name says what it does. These checks should use the standard, recognizable Kotlin null-check and equality helpers, so readers can tell what each guard does and how it fails.

The constructor of MonitoringSessionDataControllerHost passes `sessionDataController` and its name to `computeAxisDuration.values` before storing it. Going by its name argument and the other call sites, that is a parameter null check, but the class and method names give no hint of it. The same helper guards parameters in many other classes. Some of those also use `computeAxisDuration.Instrument` for equals, as in TraceId, SkuString and VisitUtmTerm. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the well-known helpers with the same argument shape, so the parameter-name strings stay as they are.

In this file that means swapping the import of `o.computeAxisDuration` for `kotlin.jvm.internal.Intrinsics` and changing the single call. The field assignment stays the same. I still need to confirm that the two helpers behave the same way, probably by throwing on a null argument. I also need to check whether any callers of `computeAxisDuration` remain before it can go. A test should pin down that a null controller throws and names "sessionDataController", and that a non-null one is returned by getSessionDataController.